Several activity overrides use meaningless parameter names like p0, arg0 and data2 in place of the framework's own names. This makes the callbacks harder to read and maintain. The house photo capture result handler should use the conventional name for its intent parameter, matching cleanups elsewhere.

In HousePhotoCaptureActivity, onActivityResult declares its Intent parameter as data2. It passes it to super, null-checks it, and on RESULT_OK reads the "imageFront" and "imageFrontOriginal" extras with non-null assertions. Nothing is wrong with the behavior. The name data2 is just unclear and differs from the framework signature's data. The same cleanup is happening in the map, selfie and instruction activities, where p0, p1 and arg0 become v, map, response, token and so on.

I rename the parameter to data and update every use in the method body. I don't restructure anything: the !! assertions and the location and date calls stay as they are. Renaming a parameter of an override in Kotlin doesn't change dispatch. Kotlin may warn if the name differs from the supertype's, so data is also the name that avoids that warning. No new test is needed beyond confirming the project compiles and photo capture still returns both paths.